Many icon files keep a private cache key called `colors` and also call the imported palette function `colors()`. Because the two share a name, it is hard to tell which one each line means. I want every icon file to read unambiguously, with the caching behaviour unchanged.

Each icon getter keeps a file-level `private var colors: Colors.AppColors` as the palette the cached vector was built with. It compares that field against `colors()` from `com.brimerex.gbapp.util.extensions`, then assigns `colors = colors()` before building. So within one line, `colors` refers to both the stored snapshot and the live lookup. Even the initializer `private var colors = colors()` reads as if it refers to itself. Kotlin probably resolves the call to the function, because `AppColors` likely has no `invoke`. That still leaves correctness depending on resolution rules, and a reader cannot easily trust it.

The other obvious fix is renaming the field. But the builder bodies read palette entries through it; the Maps comment, for example, says the fill reads `icon_primary` from this field. A rename would touch every path definition. Aliasing the import to `currentPalette` changes only the import and the compare and assign sites, and leaves `colors` meaning the snapshot everywhere else. The same edit applies across all icon files. A test should check two things: reading an icon twice with the same palette returns the same cached instance, and a palette change forces a rebuild with the new fill.